On the station search screen, if the favourites list is still loading when the user switches back to the history tab, the late answer fills the history list with favourites. History should keep showing only past searches, and later searches should build on it.

The search screen probably uses one list, R.id.recycler_view, for both tabs: history under tv_tab1 and favourite stations under tv_tab2. Clicking the favourites tab starts a request, and its callback probably writes into that shared list and adapter without checking which tab is showing. If the user goes back to history before the answer arrives, the favourites replace the history rows. Later searches may then be merged into the wrong data. The fix is to have the favourites callback drop its result when the history tab is active, or when a newer tab switch has happened since the request went out. I prefer that to cancelling the request, because the callback can still fire late.

The test searches "中石", then switches to favourites and back to history while holding the server's lock, so the answer arrives only after the return. It then checks that history reads [中石], and that a second search for "壳牌" gives [壳牌, 中石].